After a sleep-training schedule is created or updated, its feed reminder is saved in the background. The follow-up work that schedules that entry's reminder is queued separately, so it can run before the reminder is stored and read stale or missing data. That follow-up should only happen once the reminder is actually stored.

Right now insertFeedReminder posts a RepositoryActionTask (action 22) to the background executor and returns. Separately, for each returned entry, the fragment posts a SleepTrainingIdRunnable to the same executor to schedule the reminder, with 0 marking an update and 1 a create. Nothing links the two tasks. Unless that executor is strictly serial, which I'd still need to confirm, the scheduling runnable can run before the insert finishes. I'd rather not rely on executor ordering. The cleanest fix is to let insertFeedReminder take an optional Runnable and run it on the same background task right after insertFeedReminderFromDao, so ordering holds by construction.

A null callback has to be allowed for callers that don't need a follow-up. saveFeedReminder in the view model needs the new parameter and passes it through. The fragment stops posting the runnable itself and hands it to saveFeedReminder instead, in both the update (0) and create (1) paths. saveFeedReminder returns early when scheduleId is empty, and then the callback never runs. That differs from today's behaviour, where the runnable still runs even though no reminder is stored in that case. A test should check that the callback runs only after the DAO insert and that a null callback is skipped without error.